Several startup tasks do nothing: StartupCE returns its name without configuring any share channels, and BasicLaunchF registers no audio action handler. After the app starts, sharing to WeChat and similar channels fails, and the "stopAudio" action has no handler. Startup should register these share channels and actions, along with the comment and chat data services. The app context test should confirm that they are all in place.

Today the app context test brings up LolAppContext and checks only a few things. It checks that the app is Utils.getApp(), reads the AB test service's startupDelay, and checks that the HTTP URL interceptors rewrite the legacy host. The bodies of StartupCE and BasicLaunchF return their class names and register nothing. So the share channels are never set up and ActionRegistry has no audio handler. In StartupCE I set the FileProvider authority from the package name. I configure Weixin, QQ and Xhs with empty ids, because the real values are hidden strings supplied elsewhere. Then I register the val and zm channels. In BasicLaunchF I register AudioActionHandler with ActionRegistry. Other startup tasks probably still need to register ICommentDataService and IChatDataService, and I still need to check which tasks own those.

For the test I assert on what a caller actually sees, not on the startup classes themselves. The test checks that ServiceLocator returns both data services and that ShareManager has a handler for WGXShareChannel.wxSession. It also checks that dispatching "stopAudio" with a null argument returns something non-null. That last check assumes dispatch returns a non-null result when a handler exists, and probably null otherwise, so I should confirm that behaviour before relying on it. These asserts go in the same startup test, which catches any task that silently stops registering.